The request callbacks in FacultyListHandler and its sibling screen handlers subscribe through an observer type with an unclear name, F6.a_2, which hides what it does. The subscription code should use a recognisable RxJava single observer so the success, error and disposal wiring is obvious to readers, with no change in behaviour.

The handler builds two consumers today, onSuccess and onError, each a ConsumerAdapter wrapping a handler. It passes both into F6.a_2, subscribes the request with request.b(observer), and adds the observer to the repository's disposables with disposables.c(observer) so it can be cleared later. F6.a_2 takes a success consumer and an error consumer and is used both as a subscriber and as a disposable. That is probably the same role that RxJava's ConsumerSingleObserver plays. The unclear name is the only problem here.

I mean to construct ConsumerSingleObserver<Object> with the same two consumers and keep the subscribe-then-add order and the comment unchanged. Writing a local wrapper class would only add another name to look up. The same swap is needed in every other handler that builds F6.a_2 this way. A check should confirm that the ConsumerAdapter instances satisfy RxJava's Consumer interface. A test should pin that a success reaches the type-6 adapter, that an error reaches the type-7 adapter, and that disposing the composite cancels the request.